The test driver that types the pay password fails whenever another dialog is opened after the password dialog, such as a notice or update prompt. Make it reliably find the password entry in whichever shown dialog actually holds one, so flows with stacked dialogs can be tested.

Right now typePayPassword takes ShadowDialog.getLatestDialog() and searches its decor view for a code input with codeInput(..., false). That only works if the password dialog is the most recent one. When some other dialog pops up later, the latest dialog has no code input and the assertion fails, even though the password dialog is still on screen. I could try closing or skipping known dialog types, but that ties the driver to particular screens. It is simpler to walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is no longer isShowing(), and stop at the first one that has a code input.

Edge cases: there may be no dialogs at all, or only dismissed ones. In both cases input stays null, and one assertNotNull should report "no password dialog". The separate "no password input" check becomes redundant. A test should pin down that a password dialog buried under a newer dialog still receives the text. Related tests that read only the latest toast probably need the same tolerance for extra UI in between.